In the shared upload-photo fragment base class, the camera-capture method names its local Intent `intent1`, which suggests a second intent that doesn't exist and reads like leftover copy-paste. The wanted outcome is a clear name with unchanged behaviour: the same limit, extra and request code.

`takePictures()` sets the ImagePicker select limit to `maxImgCount - selImageList.size()`. It then builds an Intent for `ImageGridActivity` with `EXTRAS_TAKE_PICKERS` set to true and starts it for result with `REQUEST_CODE_SELECT`. The only issue is the local variable's name. It is called `intent1` in a method that has a single intent, so a reader looks for an `intent2` that isn't there. Renaming it to `intent` fixes that. It is purely local, so no caller or subclass is affected.

I could also pull the intent construction into a shared helper alongside the album path. That would be a bigger refactor than this cleanup calls for, so I'm keeping it to the rename. Behaviour has to stay identical. A test, if wanted, should check that the started intent targets `ImageGridActivity`, carries `EXTRAS_TAKE_PICKERS` = true, uses `REQUEST_CODE_SELECT`, and that the select limit equals the free slots.